The session callbacks cast `presenter.view` to a contract `View2` type on every call to reach methods like `showToast` or `onCancelSuccess`. The callbacks should call the view directly, without casts or contract imports, so they read cleanly and cannot fail at runtime on a mismatched cast.

Today `FavoriteCancelCallback` casts `presenter.view` to `ProductDetailContract.View2` before each call. That is `onCancelSuccess` when the code is 200. Otherwise it is `showToast` with the fixed "取消收藏失败!" text, or `showToast(msg)` in `onFailure`. The sibling callbacks do the same against `ProductContract.View2` and `StoreContract.View2`. Each cast repeats what the presenter probably already knows. It also moves a type mistake from compile time to a `ClassCastException` at runtime.

I drop the casts and call `presenter.view` directly. I am not adding a typed local or a helper method, because either one would just move the cast somewhere else. This only compiles if each presenter's `view` field is already declared as the matching `View2` type, so I still need to check those field declarations. Once the casts are gone, the contract imports are unused and I remove them. Behaviour stays the same: only code 200 counts as success, and the fixed failure message is kept. A test should check that code 200 calls `onCancelSuccess`, that any other code shows the fixed toast, and that `onFailure` passes its message through.